Settings rows built from SettingItemView show no label when the layout gives them android:text. The label stays empty until code calls setLeftString. Rows such as "隐私设置" on the settings screen should show their label straight from the layout XML. Without that, the settings and privacy screens show blank rows that users cannot tell apart.

Today the SettingItemView constructor builds its three children in code: the left label TextView, the right value TextView, and the icon ImageView. It lays them out and never reads anything from the AttributeSet. An android:text on the row in a layout is therefore ignored, and the left label stays blank unless something calls setLeftString. Layouts that probably rely on android:text for the label show empty rows.

I could add a custom declare-styleable attribute. But android:text already exists, and the layouts and the tests use the label text to find rows, e.g. clicking by "个人信息收集设置". So I read android.R.attr.text through obtainStyledAttributes, put it into leftTextView, and recycle the TypedArray. When the attribute is missing, getText returns null and the label stays empty, which matches today. A later setLeftString still overrides it. A test should open the settings screen and check that the privacy row's first child shows "隐私设置" and that the row has a height.